The map screen's UI-state observer no longer builds against the current location helper, the navigation-fragment accessor, the tracking-flag helper and the map layout binding. It should compile again and behave exactly as before. Location updates start and stop only on real changes, and route tracking is switched off on a first load with a locked bike. Navigation UI visibility changes are still applied after the delay.

The observer works out whether location should be requested: when the bike is unlocked or the UI is in navigation mode. It compares that against the GPS holder's `requesting` flag, starts or removes updates only on a change, and then stores the new value back. On a first load with a locked bike it reads `trackingEnabled` through a `value.isTrue` extension and turns tracking off. When the mode changes, it reads `fragment.navigationFragment` and, if the visibility differs, posts `NavigationUiRunnable` on `binding.root` with an `ObjectRef<View>`. The surrounding code has probably moved on. The GPS flag is now `requested`, the truth check is a plain `isTrue(value)` call, and the fragment exposes `getNavigationFragment()`. The map binding is used through `mapView`, and other handlers already post on it and hold a `Ref.ObjectRef<View?>`.

I am not restructuring anything, just following those names. That keeps the guard that stops updates being requested twice, and keeps the listener being nulled after removal. I post on `mapView` so this observer uses the same view as `MapActionHandler`. I make the ref nullable to match the shape used elsewhere. I still need to confirm that `NavigationUiRunnable`'s constructor accepts `ObjectRef<View?>`. Tests should check several things. Updates are requested once per false-to-true transition and removed once per true-to-false transition. The listener is cleared after removal. Tracking is disabled only on first load when locked and currently enabled. The delayed runnable is posted only when `isNavigationUiEnabled` differs from the wanted value.